Several public helpers in MyReflex take parameters with cryptic names, such as `rk` for the track event type and `s` for a vibration length that is actually in milliseconds. Callers reading signatures or Javadoc can't tell what to pass. Give these parameters descriptive names, with no change in behaviour.

`trackEvent` switches on a `TrackEnum` named `rk` to build a map of event parameters without reporting them. `vibrate` takes an int `s` and passes it to `Vibrator.vibrate`. The Javadoc says the duration is in milliseconds, but a reader could take `s` to mean seconds. That confusion is the real risk here. I'm renaming `rk` to `type` and `s` to `milliseconds`, and updating the `@param` tag so the doc matches. The `hasVibrator` guard, the switch cases and the map contents stay as they are.

Java parameter names aren't part of the call signature, so callers, including any that reach these static methods by reflection, are unaffected. The same cleanup is going into sibling classes, such as `initialize(Context activity, ...)` becoming `context`, so the naming is consistent across the project. Because behaviour doesn't change, no new test is needed beyond confirming the project compiles and existing calls to these two methods still behave the same.